The certificador test in CatalogosAaDTest starts by marking every certificador named "CERTIFICADOR …" as eliminated, in every plaza. This wipes rows that other plazas or tests may rely on. The cleanup should only touch the test's own plaza, 9150, so the test stops interfering with unrelated data.

Right now the `certificador` test opens with an UPDATE on cat_certificador that sets eliminado = '1' for every row whose nombre matches 'CERTIFICADOR %'. The test then builds a Plaza with idPlaza 9150 and runs the CicloCatalogo cycle against that plaza. The cleanup only needs to clear leftovers from earlier runs in that one plaza. As written it also soft-deletes matching certificadores in every other plaza. That can probably break other tests, or shared data that uses the same naming.

The narrowest fix is to add id_plaza = 9150 to the WHERE clause, which matches the plaza the test builds. I am keeping the name pattern instead of filtering on plaza alone, so that real certificadores in 9150 stay untouched. Nothing else in the test changes. One thing still needs checking: the cycle should only ever create and list rows under plaza 9150. If it does, the narrower cleanup still gives the test a clean starting state on repeated runs.